The ledger-to-payment-history converter still fills the payment history model using its old field names: purchase flag, machine description, zero-amount purchase flag and card name. The model's fields are being renamed to match what the rest of the app uses, and this converter has to follow so the project builds. Every value it produces must stay exactly the same.

Right now LedgerEntryConverter builds PaymentHistory with named arguments isPurchase, assetDescription, isZeroAmountPurchase and friendlyCardName. Those names are going away from the model, probably as part of the same naming alignment hitting StackItem and EventErrorEntity elsewhere, so this call site stops compiling. The fix is to pass the same expressions under the new parameter names: isExpenses for the PURCHASE settlement check, machine for the capitalized machine type joined with the sticker number, isFreePlayRecord for a purchase whose amount is 0, and cardName for data.cardName. I keep named arguments rather than switching to positional ones, since positional arguments would silently swap two same-typed booleans if the order ever changed.

Nothing about the logic changes. A null machineType still turns into the text "null" in the machine string, and a missing transactionFee still becomes 0. Other readers of the old PaymentHistory names, such as adapters, view models and tests, probably need the same rename, and I should check them. A converter test should assert that each renamed field carries the same value as before, especially that the free-play flag is true only for a zero-amount purchase.